Deleting a user's uploaded log file does nothing useful. The delete computes the object key afresh from the current time, so it never matches the key the upload actually wrote, and the uploaded log stays in the bucket. Deleting should remove the object this uploader actually uploaded for that user, at least when the same uploader instance did the upload.

Right now the upload path calls getFilePath(userId) to build the key and then sends a PutObjectRequest. deleteFile calls getFilePath(userId) again. The doc comment on deleteFile already admits the problem: getFilePath reads the current time, so every call gives a new key. The delete request therefore points at an object that almost certainly does not exist. Since the outcome is only logged and the caller gets nothing back, the failure goes unnoticed. Changing getFilePath to be deterministic would also change how uploads are named, and other code may depend on that naming. So I'll record the key each time an upload is made and look it up on delete.

I'll keep a ConcurrentHashMap from userId to the last key, because upload callbacks and delete calls may run on different threads. I store the key right after computing it, before the put. That means it is recorded even if the upload later fails, and the delete will then simply target a missing object, which is the same as today. When the map has no entry, for example after a new LogUploader instance is created, I fall back to getFilePath so behaviour is no worse than before. Only the most recent key per user is kept, so earlier uploads are not reached. A test should upload for a user, then delete, and assert that the DeleteObjectRequest key equals the PutObjectRequest key. It should also cover the fallback when no upload happened.